The splash guide's frequency check reads its "last shown" time and "shown count" through an unclearly named holder type, Buffer2 on SettingsHolder. These counters should be readable under clear, guide-specific names that say what they store and where their values come from.

Today checkSwitch in SplashGuideViewModel takes lastShownPref and shownCountPref from SettingsHolder as Buffer2 instances. It calls read with each one's own key and casts the result to Number to get the last-shown time and today's count. Those values feed CheckSwitchSnapshot with now and the config. The type name Buffer2 says nothing about what these values are, so the call site is hard to follow.

I want a small dedicated type that names the two counters and keeps the same read(key) shape, so this call site needs only a type change. Its read gets a long from MmkvPrefs, defaulting to 0 when nothing is stored. I can't find anything that writes these keys, so each key is the property's own name. That choice still needs a check against any existing stored data. I also need to see whether other users of SettingsHolder or Buffer2 have to move. A test should check that the default is 0 when nothing is stored and that stored longs come back unchanged.